The list-view classes for videos and playlists carry small bits of noise: an unused java.util.List import, a throwaway local variable kept only to loop over results, and a redundant cast when reading the tapped item. Tidy this so the code reads cleanly, with no change in behaviour.

In MyListView, once the polling runnable sees r2.finished1, it assigns r2.items to a local List<YoutubeItem> just to iterate it and add each item to the adapter. The java.util.List import exists only for that local. In the click handler, adapter.getItem(position) is cast to YoutubeItem before reaching play.getSnippet().getResourceId().getVideoId(). That cast is noise only if the adapter is generically typed to YoutubeItem, which is probably true and needs a quick check before I drop it.

I'll loop directly over r2.items, remove the import, and drop the cast. The NullPointerException catch around the tap stays as it is. MyListView2 has the same pattern with YoutubePlaylist and r2.finished, so it gets the same cleanup. EndlessScrollListener has an extra pair of parentheses around findViewById that I'll remove while I'm there. There is no behaviour change to test. It is enough that the project compiles and that paging and tapping still work.